Calls that look up a core service through the core manager wrap the result in an explicit cast to the very interface they just asked for. The noise repeats across many call sites. The lookups should read cleanly, with the same behaviour, and the compiler should check their types instead of unchecked casts.

In this adapter, loadPortrait fetches AbsChannelControllerCore and isGameTemplate fetches IChannelLinkCore. Both cast the result of ICoreManagerBase.getCore to the class literal passed in. Probably getCore is, or is being made, generic over the requested class, so it returns that type directly. Once it does, these casts are redundant and only hide mistakes a type parameter would catch. I drop the casts and change nothing else. The null check before isInterceptShowVivoPortrait and the null guard in isGameTemplate keep their exact conditions, so the fallback portrait loading and the false default for the game template work as before.

isGameTemplate calls getCore twice. Caching it in a local would be tidier, but I keep this a pure cast removal so the change stays mechanical and easy to review. The same cleanup runs across other controllers such as NobleEffectController, MarqueeController, VulgarComponent and RichTopModule. Any cast I leave somewhere would still compile, so a sweep for leftovers is worthwhile. The main check is that the project compiles. After that, portrait loading and the game-template check should behave exactly as they did.